The registry classes list every import from the same package one name at a time, so the import blocks are long and need editing whenever a class starts using one more item or registry type. We want shorter, consistent headers that use package imports wherever several classes come from one package.

HHModItems imports ManureItem and TrellisBlockItem individually from common.item. It imports DeferredHolder and DeferredRegister individually from fabric.registries, and BlockItem and Item individually from net.minecraft.world.item. Each group has two or more names from one package, so I'm switching each to a wildcard import: common.item.*, fabric.registries.* and net.minecraft.world.item.*. Registries is the only class taken from its package here, so it keeps a single import. The sibling registry, fluid and item files get the same treatment, so the style matches across the module.

The behaviour stays the same. The main risk with wildcards is an ambiguous simple name. Our own packages probably don't define something called Item or BlockItem, but that still needs a look, since a clash would stop compilation. Nothing outside this file's header has to change. No new test is needed: the project compiling and the existing registration tests still passing is enough proof.